Two situations in the job screens have no test coverage. Tapping a job in the list when the device has no location fix should still open that job. On a job the server doesn't know, tapping the company area should be harmless, and joining should still show the server's message. Both need protection against regressions.

The job list tests all run with a location available. Nothing checks what happens when the latitude is missing, and that path is likely fragile if the list or click handler reads the position. I'll add a test that sets the "baidu.location.lat" system property to an empty string. I'm assuming the location stub reads this property, which still needs a look. The test builds the list and clicks the first row of rv_job. It then asserts that the started intent carries id "1". The property must be cleared in a finally block so it can't leak into other tests. I use an empty value rather than leaving the property unset, because unset is presumably the stub's normal case, not "no fix".

For the unknown-job case, JobInfoActivity for id "99" has no company data loaded. I'll tap ll_company first and then btn_join in the same test. The existing wait for the toast "该职位不存在或已下架" then pins down two things: the company tap neither crashes nor blocks, and the server's wording still reaches the user.